The road-mode settings panel, like several other screens, refers to the same shared types under a mix of names. The text-style type used for copied typography appears under several different names in different files, and the icon type and the dp value type also go by names that do not match elsewhere. This makes the code hard to follow and keeps files from building together against one set of type names. Each screen, starting with the road-mode panel, should use one consistent name for each of these types. What is drawn, and the sizes and colors, must stay exactly as they are.

The road-mode content lambda builds a description text, a threshold stepper and an icon-sized bar. It declares `labelStyle` as a `TextStyle` taken from `AppTypography.labelLarge`. It then derives styles through `TextStyle.copy`: labelLarge at 18 and 26 sp from `DashboardUtils.intToSp`, headlineMedium at 40 sp, and labelLarge with `Typography.DEFAULT` for the "km/h" suffix. The minus and plus icons are held as `IconImage`. The width and height limits for the bar are typed as `Dp`, and the clamped result is cast back to `Dp` to read `.value`.

The trouble is that the same concepts have different names in different files. The garage header uses `TextStyles.copy`, the onboarding screens use `TextLook.copy`, and the speed-limit warning calls `hh2.a` on a value of type `hh2`. That last name is unclear. The text-style type is the same in every case, so I am settling on `TextStyleHolder` and its static `copy` for all of them. Icons likewise become `VectorIcon`, which is what `MinusIcon.get()`, `PlusIcon.get()`, `AppIcons.garage()` and `TextRenderer.iconFor` should be typed as.

For the dp limits, I am changing only the declared type and the cast to `DpValue`. The constructions stay `new Dp(...)`, so `Dp` is probably still the concrete class and `DpValue` the type the rest of the code refers to. I still need to check that `new Dp` is assignable to `DpValue`. I also need to check that whatever `ComposeLayoutUtils.clamp` returns really is a `DpValue` when the cast runs. The comparison against the 32-unit minimum goes through `Comparable`, so the cast happens on whichever of `minimum` or `smallest` wins. `minimum` is built as `Dp` and `clamp` is passed only `Dp` values, which makes the cast fine if the hierarchy is what I expect. I considered renaming every `new Dp` as well, but the other constructions in this block are left alone. Changing only the declarations keeps this edit narrow.

This is a renaming, not a change in behavior. Every argument to the copy calls has to stay exactly as it is. That covers the `0L` and `null` slots, the 18/26 and 40 sp values, `Typography.DEFAULT`, and the trailing masks 16646141, 16777213 and 16777211. Those masks say which slots the copy keeps from the base style, so a slip there would quietly change the typography. The `TextRenderer.render` call sites, the composer flags (0/114 and 54/112) and the colors must not change. The colors are the disabled color for the description and suffix, and the enabled or disabled color for the threshold depending on `controlsEnabled`. The same holds for the width fractions (0.62 compact, 0.95 otherwise), the 2.6 divisor, the 230/150 cap and the 32 floor.

Other files need the same treatment at the same time. They include the garage header, the home screen app chips and the speed-limit warning. The warning also needs its color alpha call to go through `ColorValue.withAlpha`. The onboarding screens are also affected, and probably more files beyond those. Any remaining reference to the old type names will fail to compile once the types are unified, so I should search the project for `TextStyle.copy`, `TextStyles`, `TextLook`, `hh2`, `IconImage` and `Dp` casts rather than trusting memory.

Since nothing visible should change, the main check is that the project compiles. Beyond that, a screenshot or layout test of the road-mode panel should confirm the result is pixel-identical. It should include the description's text size and line height, the 40 sp threshold, and the bar size in compact and full layouts, including a tiny box where the 32 floor applies. It is also worth a direct test that the copy call with mask 16646141 yields a style with the 18 sp size and 26 sp line height.